The interface for use-case elements is named ExtensibleElement2, which says nothing about what it models and reads like a leftover duplicate. Code that deals with use cases should use a type whose name says it is a use case, so that casts, instanceof checks and comments are easy to follow.

CreateExtensionPointFromPropViewCommand reads the property view's current selection. It returns early unless that selection is an ExtensibleElement2, then casts it and adds an extension point inside a transaction. The implementing class is UUseCaseImp, the tree model tags these elements "usecase", and the property panel is UseCasePropertyPanel. So the type is clearly the use case, and only its name is unclear. I am renaming the interface itself to UseCase instead of adding a UseCase alias that extends it. An alias would leave two names for one concept and duplicated instanceof checks.

This is a pure rename, and behaviour stays the same. In this command I update the import, the instanceof guard, the cast and the comment that describes the early return. The same rename has to reach ExtensionPointOwner, BaseExtensionLink, UseCaseInclude, the include and extend commands, the generalization mode, the DnD modes and the class-diagram generator. I will probably search the rest of the project for leftover references. A compile of the whole project is the main check. A quick test should confirm that a non-use-case selection still exits without creating anything.